The refresh-content coroutine no longer builds against the reworked reader managers: its "refreshContent start" perf log calls `ReadPageManager2`'s id-truncation helper in a form that does not match the helper's current shape. The build should compile again and the log line should stay the same.

At the start of `invoke()`, the coroutine logs a "refreshContent start" line under the "ZSReadPerf" tag. That line includes the chapter number and title, a shortened chapter id, whether `currentLayout` is null, and the thread name. The id is produced by calling `ReadPageManager2.truncateForLog(chapter.id)` as a plain function with an argument. With the surrounding rework, `truncateForLog` is probably now an extension on the id's type, declared inside the `ReadPageManager2` object, so the old call site no longer resolves.

A member extension can only be called with its object in scope or imported from it. Wrapping the call as `ReadPageManager2.run { chapter.id.truncateForLog() }` gives that scope right at the call site, so I don't need to import or move the helper. It also keeps the rest of the message and the bootstrap check on `currentLayout` exactly as they are. I still need to check whether `chapter.id` can be null and whether the extension's receiver type accepts that. I should also look for other callers of the old form.

A test only needs to confirm that the file compiles and that the logged id is truncated the same way as before.